The NFC controller and the other device controllers (MSR, Dallas key, scanner, HID, RFID) turn reading on and off with bare literals 1 and 2. A reader cannot tell what these numbers mean. They should use named read-mode values, so the intent is clear and stays consistent across controllers.

Right now the connect path in the NFC controller calls setReadMode(1) once the device ID is known. closeService calls setReadMode(2) while mDevID still names the device, before isConnected is cleared and the connectivity entries are released. The same pattern repeats in the MSR, Dallas key, scanner, HID and RFID controllers. Only the nearby comments (and, for RFID, "Turn on/off RFID") explain what the numbers do. I want each controller to pass BixolonConst.MPOS_READMODE_ALWAYS when reading starts and BixolonConst.MPOS_READMODE_NONE when it stops. BixolonConst is where the MPOS_SUCCESS codes already live, so read modes belong there too.

Behaviour must not change. I need to check that those constants are defined in BixolonConst, and define them if they are missing, with ALWAYS equal to 1 and NONE equal to 2. The call sites stay exactly where they are, so the order that the comments describe is preserved. Several of those comments still say "mode 1" and "mode 2". That is harmless but probably worth rewording later. A test should check the two constant values and that setReadMode still sends 1 on connect and 2 on close.